Several fragments still carry casts that do nothing: items taken from a list that is already typed as NewsItem, an adapter builder call, an Object cast inside string concatenation. They add noise, trip lint and IDE warnings, and make the read-count code harder to follow. The goal is to remove them without changing behaviour.

In the read-count loop of SubTopicNewsListFragment, each entry is fetched from newsItems, and the code writes `(NewsItem) newsItems.get(i)` and `(newsItems.get(i)).setReadCount(...)`. Because newsItems is evidently typed to NewsItem (setReadCount is called on get(i) with no cast), the cast and the extra parentheses add nothing. I drop both and leave the logic unchanged. The per-type branch still compares the id from countBeans, ignoring case, with getNewsId for every type other than 1, 2, 3 and 5, and with getUrlNewsId for those four. The `instanceof NewsItem` guard is now always true except for null entries, so I keep it: removing it would change behaviour on nulls.

The same cleanup goes into the sibling fragments: NewCultureTravelFragment (doInBackground's return and newsItem2), SpecialFragment (setItemInternalClick, which probably returns SpecialFrgAdapter), and MyPlatFormFragment's log line. This is a pure refactor, so the existing behaviour is the spec. The only thing worth checking is that everything still compiles without the casts, and that read counts still land on the matching items.